The slideshow banner loads images and posts its "please log in" event through single-letter calls such as l.c(context).a(...).c().c(...).a(...) and org.greenrobot.eventbus.c_2.a().d(...). Nobody can tell what they do, and they probably don't match the published Glide and EventBus APIs the project builds against. The banner should use the libraries' ordinary public calls so it is readable and keeps behaving as before.

The adapter's instantiateItem builds an ImageView for each slide. For local slides it loads the drawable id, and for remote slides it loads the picture URL. Both go through a chain on class l whose names are unclear. I read the no-argument c() as centerCrop, the c(int) taking R.drawable.banner_loard as placeholder, and the final a(imgvPageView) as into. The click handler does the same with EventBus: when slide.getIsParam() == 1 and ApplicationController.isLoggedIn() is false, c_2.a().d(...) is clearly the default bus posting new MainActivityEvent(5).

I'll swap in Glide.with(context).load(...).centerCrop().placeholder(...).into(...) and EventBus.getDefault().post(...). The call order stays the same, so cropping and the placeholder behave as before. I'll also switch the import to com.bumptech.glide.Glide. The same names run through other classes: register/unregister in MainActivity and MyMeetJoin, the post in PushMessageHandler, and clearMemory and the fragment transactions. They need the same treatment in the same pass, or the build stays broken. A test should check that a logged-out tap on a param slide posts MainActivityEvent(5) and skips WebviewActivity, and that both the local and the URL branch show the placeholder and then a center-cropped image.